The Timer class and its subclasses use a method name that starts with a capital letter, OnTick, and the sprite listener has the same issue with OnSpriteAnimationEnded. This breaks the usual Java convention that methods start lowercase. It also makes these callbacks look like types when read. The falling-objects preview also names its item-adding timer just mAddItems, which reads like a collection or an action rather than a timer, next to mDrawTimer. Callbacks and fields should follow the project's naming style so that anyone overriding Timer or reading the preview code is not confused. Behaviour must stay exactly the same.

Right now Timer declares an abstract OnTick(Timer which), and its Runnable calls OnTick(Timer.this) before reposting itself with the tick's own duration subtracted from interval. In the preview view, mDrawTimer overrides OnTick to call invalidate(). A second anonymous Timer overrides it to add items and, outside fast mode, picks a new random interval each tick. That second timer is called mAddItems, and the name hides that it is a Timer. Every start, stop and interval assignment on it reads as if mAddItems were a list.

I plan to rename the abstract method to onTick in Timer itself, along with the call in its runnable and the class comment that names it. Because OnTick is abstract, every anonymous subclass must be renamed at the same moment. Otherwise the @Override annotations fail to compile, and even without them an anonymous subclass would fail to compile for leaving onTick unimplemented. The subclasses in view are the two timers in the preview, the one in ConfigurationSelectActivity and the one in PreviewBackgroundFragment. I still need to search the project for any other Timer subclasses or direct OnTick callers. The @Override annotations help here, since a missed rename becomes a compile error rather than a dead method. I considered keeping OnTick as a deprecated forwarder to onTick, but this is internal code. Two tick methods on one abstract class would invite people to override the wrong one, so a clean rename is better.

SpriteItem.SpriteAnimationListener has the same problem with OnSpriteAnimationEnded. I am changing the interface method and the call site in SpriteItem together. Any implementers elsewhere must follow, and I still need to check where those live.

In the preview I rename mAddItems to mAddItemsTimer everywhere it appears. That covers the self-reference inside its own onTick that sets a new random interval, and the start in the constructor-time setup. It also covers the one-shot global layout listener that stops the timer, recomputes the interval from getHeight() and ICONS_SPEED in fast mode (or a random value otherwise), adds an item and restarts. Finally it covers the stop in the detach path and the start on reattach. One subtle case is the self-reference inside the anonymous initializer: it must use the new field name too, or it would fail to compile.

None of this should change runtime behaviour. The intervals, the fast-mode formula, the start and stop order around layout, and the detach cleanup all stay as they are. A test should pin down that a started Timer subclass still gets onTick called repeatedly on its Looper and stops after stop(). It should also check that a SpriteItem finishing its animation still notifies its listener exactly once.